The character pack classes build and sort their audio lists through an unclear helper class, `a1.b_2`, with cryptic methods `k0` and `B`. Readers can't tell what these calls do, and the helper may not stay available. The packs should use standard, readable Kotlin stdlib calls instead, with the same ordering by title.

Each pack, including AlborghettiPack, passes an array of Audio to `b_2.k0` and sorts the result with `CollectionsKt.sortedWith`. The comparator delegates to `b_2.B` on the two titles. From how they are used, `k0` probably wraps the array as a list and `B` probably does a null-tolerant compare of Comparable values. The stdlib already provides both as `ArraysKt.asList` and `ComparisonsKt.compareValues`, so I'll swap in those calls and imports and drop `a1.b_2`. I won't write a hand-rolled comparator: `compareValues` keeps the null handling that `B` most likely had.

The comparator still compares by title alone. Equal titles therefore still tie, and the sort stability of `sortedWith` decides their order. The same swap is needed in the other packs (Animais, Kiko, Luffy, Memes, AleOliveira, Julius), and I still need to check whether anything else references `a1.b_2`. A test should confirm that each pack's list comes out in ascending title order, matching the current order.